The base screen class no longer builds against the current shared helpers. The static map in LinkedMapHolder that every screen registers itself in has been renamed, so the registration and cleanup code refer to a field that no longer exists. The loading-dialog observer's condition also needs to compile cleanly. Screens should keep registering, deregistering and toggling the loading dialog exactly as they do now.

Today BaseActivity puts itself into LinkedMapHolder.activities under getClass() after setup. On teardown it removes that class key only if the map still holds this very instance, so a newer instance of the same class that replaced it stays registered. The holder's map now goes by a new name, so I point both the put and the containsValue/remove pair at it and update the class comment that names the field. The keying and the containsValue guard stay as they are, and that guard is the behaviour a test should pin down: a second instance replaces the first, and destroying the first leaves the second registered. Renaming is the right fix here. Keeping an alias field on the holder would leave two names for one registry.

The showLoading observer currently writes its condition as a bare `if (showLoading)`. I make the unboxing explicit with a (boolean) cast, probably because the lambda's parameter type is not being inferred as Boolean. BaseEditActivity has the same observer and gets the same cast. It also has to follow other renames: the dialog's listener field and the file helper's delete method. Any other subclasses or helpers that touch the old map name still need a look. A null value would still fail on unboxing, as it does now.